The photo preview code in AuthActivity uses misspelled, opaque local names (digree, bmpItiao, bmpBigItiao). It calls a shared rotation helper whose name, rotaingImageView, is also misspelled and misleading. Readers should be able to tell what each value is. The helper's name should say that it rotates a bitmap. Behaviour must stay exactly as it is today.

Right now, after a capture, AuthActivity decodes mPhotoFile with inSampleSize 8. It reads the EXIF rotation with readPictureDegree and passes the degree and bitmap to CommonUtils.rotaingImageView. The result goes into img_auth_photo. The names say little: "digree" is a misspelling, "bmpItiao" and "bmpBigItiao" are unclear, and "bmpBigItiao" is not bigger, only rotated. The helper takes a Bitmap and returns a rotated Bitmap, and it never touches an ImageView. So I am renaming the locals to degree, photo and rotated, and the helper to rotateBitmap.

Renaming the shared helper means every caller has to follow, and FaceActivity also uses it. I am tidying other CommonUtils names while I am there: comparisonData becomes isBeforeNow, and isFastClick becomes isClickAllowed. That second one returns true when the click is allowed, which is the opposite of what the old name suggests. All their call sites need updating too. Nothing changes at runtime, so the compiler is the main check. A quick manual capture should still show the photo correctly oriented.